The adapters and fragments pass bare numeric literals to Android framework calls: 0 as the preferences mode and 1 as the typeface style. This makes the intent hard to read. Replace them with the framework's named constants so the code says what it means, without changing behaviour.

In FavoriteAdapter's bind code, the theme preference is read with getSharedPreferences("launchMarket", 0). The bold names are set with setTypeface(typeface, 1) on nameText and avatarName. Those literals equal Context.MODE_PRIVATE and Typeface.BOLD. Swapping in the constants changes nothing at runtime. It only makes the mode and style readable. The same pattern recurs in RecentAdapter, BlockListAdapter and the contact fragments. So I'll sweep those too, including the Toast.makeText duration of 0 in BlockListFragment, which becomes Toast.LENGTH_SHORT.

In each file I need to confirm that Context, Typeface and Toast are imported. FavoriteAdapter already uses Typeface and this.context, so it probably has both imports, but I'll check. I'm deliberately leaving the theme branch alone, whose parsed colours go unused; that is a separate concern. No new test is needed beyond checking that the build compiles and that the title text still renders bold.